When the HCClientTool console tool hits an exception after connecting, it prints the stack trace and leaves the cache client running. The process can then linger with an open client connection. On an error, the client should be shut down cleanly.

Today `main` sets the config and the Hazelcast flag on `CacheClient`, then calls `initialize()` and `getInstance()`, and then loops over the scanner options. The `CacheClient instance` is a local declared inside the `try`. So the `catch (Exception e)` block cannot see it. All it does is `printStackTrace()`, and the `finally` closes only the scanner. Nothing shuts the client down on that path. I will move the declaration above the `try`, set it to null, assign it where `getInstance()` is called, and call `instance.shutDownClient()` in the `catch`.

The null check matters. `initialize()` or `getInstance()` itself can throw before `instance` is assigned, and then there is nothing to shut down. I am putting the call in the `catch` rather than the `finally`. I still need to check how the normal EXIT path ends the client, because I don't want to shut it down twice. Testing this is awkward because `main` is interactive. The useful check is that an exception thrown mid-loop is followed by `shutDownClient` being called, and that the JVM then exits instead of hanging.